Var lookups through RT.var are wrapped in explicit (Var) casts across many function classes, including results$value_sample. RT.var already gives back a Var, so the casts are noise. They should go everywhere, with behaviour left unchanged, so the declarations read cleanly and consistently.

In results$value_sample, the static fields defaultSampleValueVar, selectKeysFn and intoFn each take the result of RT.var(namespace, name) and cast it to Var. The fields are already declared as Var, and RT.var returns a Var, so the cast adds nothing at compile time or at runtime. The same pattern appears in many sibling classes: kpi_time_series, delta, rest, pr_config, github_api_v4 and other results classes. It makes sense to remove it in all of them at once rather than leave the style mixed.

I am not using a different lookup, such as a cached helper or Clojure's own var resolution, because that would change how resolution happens. Dropping the cast alone keeps the field types, the namespace and name strings, and the resolution timing at class init exactly as they are. Beyond a clean compile, there is little for a test to pin down. Existing tests that exercise value-sample and its siblings should pass unchanged.